Gson's SerializedName is imported under the alias JsonKey in many model and DTO classes, PriorityContentResponse among them. Readers have to stop and work out which annotation that is. Using the real annotation name everywhere would make these wire models easier to read and search.

PriorityContentResponse imports Gson's SerializedName under the alias JsonKey and annotates its five properties (cursor, description, image_url, deeplink, content_type) with it. Behaviour is fine, since the alias is the same annotation. The problem is the name: JsonKey looks like a project-specific or third-party annotation, and searching for SerializedName misses these usages. The same alias appears across many other DTOs, so I'm dropping it everywhere rather than in this file alone. Where a file uses the @field: target, I keep it.

The fix here is just to import SerializedName plainly and rename the five usages. The JSON key strings stay exactly as they are, so serialization doesn't change. There's no logic to test. Compiling confirms that no JsonKey reference is left, and any existing parsing test for this response should still map the snake_case keys to the same properties.